When the app opens the Android internet connectivity panel and waits for its result, the result callback fires as cancelled right away, before the user has chosen anything. The callback should run only after the user actually finishes with the panel, so the app can respond to their choice.

On Android Q and above, openWifiSetting builds an Intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY, sets FLAG_ACTIVITY_NEW_TASK on it, and hands it to the ActivityResultLauncher. Starting an activity for a result in a new task makes the framework report a cancelled result at once, before the user acts, so the caller's callback runs too early. The fix is to stop setting that flag and launch the plain intent. That keeps the panel in the caller's task, and its result arrives when the user dismisses it. I would rather drop the flag than work around the early cancel in each caller.

Below Q nothing is launched and no callback runs; that does not change. I'll note in a comment why the flag is left off so nobody adds it back. Callers that relied on the immediate callback probably need a look. A test should check that the callback does not fire until the panel closes.